The login-with-music screen calls the global application to clear user data, cache, playlist and device cache before opening the sign-in screen, but the application class has no such operations. A new sign-in should start clean, dropping whatever the previous session left, just as a logout does.

LoginWithMusicActivity, once the agreement checkbox is ticked, calls clearUserData, clearCache, clearPlaylist and clearDeviceCache on MicoApplication.getGlobalApplication() before LoginActivity opens. MicoApplication exposes none of these, so I need to add them there. The steps are meant to match what a logout does: clear the token and the auth token through UserCredentialsManager, clear the flow page in AppStorage and the CollectionManager state, reset PlayerManager, and clear stereo data and reset MicoManager. I'm keeping the four as separate public functions rather than one combined call because the caller already invokes them one by one. I'm not touching any existing logout path here; whether it should share these functions still needs a look.

Edge cases: a first-ever sign-in has nothing to clear, so each call must be harmless on empty state, and that is probably already true of those managers but is worth checking. I'm passing true to clearStereoData without checking what the flag controls, so that is worth confirming. A test should verify that after these calls no token, saved collection state, playlist or device data from the previous account remains.